The AccountUiState class is hard to read where it matters most. The static copy$default helper takes parameters named z, accountResponse, list, str, str2, z2, str3 and i, so nobody can tell which argument is which field without counting positions. Its body and hashCode are full of throwaway locals (z3, str4, accountResponse2, and so on) that add noise without adding meaning. I want these two methods to read clearly, with meaningful names and no pointless temporaries. Behaviour must stay exactly the same: same fields kept per bit, same constructor order, same hash values.

Right now copy$default takes an AccountUiState and seven replacement values plus an int. For each bit set in that int it takes the original field, and for each clear bit it takes the argument. The bits are 1 for isLoading, 2 for account, 4 for plans, 8 for error, 16 for upgradeUrl, 32 for isActivatingFree and 64 for activationMessage. Each choice goes into its own local, z3 through str6, and then the seven locals go to the constructor in order. hashCode follows the same shape. It copies each nullable field into a local before the null check, then chains multiply-by-31 steps, using HashCodes.addBoolean for isActivatingFree.

Nothing here is broken. The trouble is the names. The Javadoc already has to explain the bit layout in terms of "i", and the parameter names carry no meaning. I'll rename the parameters after the fields they replace: state, isLoading, account, plans, error, upgradeUrl, isActivatingFree and activationMessage. The int becomes mask, and the Javadoc changes to match, keeping the same bit table and the mask = 9 example.

I could keep the per-field locals and just rename them, but they add nothing once the parameters have good names. Writing each ternary inline as a constructor argument, in constructor order, puts the bit, the field and the argument side by side. That makes a wrong bit easy to spot. In hashCode I'll drop the locals and read this.account, this.error, this.upgradeUrl and this.activationMessage directly. The fields are probably final, since this looks like an immutable UI state, so reading each one twice cannot change the result. That is worth a quick check.

The risky part is keeping the semantics exact. Each ternary must test the same bit against the same field. The constructor argument order must not shift, especially for the two booleans and the three Strings, because the compiler would not catch a swap between them. The hash must keep its null-to-0 handling, the 31 multiplier, the addBoolean call with its arguments unchanged, and the inverted null check on the last term. plans is still hashed without a null check, as before. Callers of copy$default pass arguments by position, so renaming the parameters does not affect them. Neighbouring files are getting the same clean-up of meaningless local names, so this fits a wider pass.

A test should build a state with every field non-default and call copy$default with masks 0, 127 and 9. Mask 0 should give all new values and mask 127 all original ones. Mask 9 should keep only isLoading and error. It should also check that hashCode still matches the values from before the rename, both with all nullable fields null and with all of them set, and that it stays consistent with equals.